When a lighthouse (store) has no address set, its detail screen should show an empty address line and not stray text like "null" or leftover placeholder content. Today the store-jobs test only checks the title, so a wrong address display would go unnoticed.

The test opens the complaint-test store's LighthouseDetailActivity from the list and only checks that lighthouse_title_txt reads "投诉测试店". That store has no address, so the important question is what lighthouse_address_txt shows. If the detail screen binds a null address straight into the TextView, it probably shows "null" or keeps some default layout text. I need to look at how the activity fills that field and make it fall back to an empty string when the address is missing.

For the test, I keep the detail activity in a local so I can read two fields from it. I join title and address with a "|" separator and compare against "投诉测试店|" in one assertion. That fixes the title and also requires the address to be exactly empty, so "null" or whitespace fails. A short comment notes that no address is set. The rest of the flow, including the single-row adapter check, stays the same.